DeviceEvent.hashCode, along with many other model classes, folds fields through an unclearly named helper, z_2.b, from p3. That makes the hash hard to read and check against equals. The hash should be written out inline, giving the same values, with the dependency gone.

Today DeviceEvent.hashCode starts from type.hashCode() * 31, adds the ref hash (0 when null), and then passes the running value, the constant 31 and startedAt to z_2.b. After that it folds in durationS and meta in the usual form. Judging from how the sibling classes read once written inline, z_2.b(acc, 31, x) probably computes (acc + x.hashCode()) * 31. I will check the helper itself to confirm this before relying on it. The argument order is unclear at the call site. That is the real problem: a reader cannot see whether the fold matches equals.

I'll write the startedAt step out as ((prev) * 31 + startedAt.hashCode()) * 31. This keeps the hash values the same. Then I'll drop the p3.z_2 import, since nothing else in the file uses it. startedAt is dereferenced directly, so a null startedAt would throw from hashCode. I'm not changing that. A test should pin the hash for fixed field values, with null and non-null ref, and check that equal events give equal hashes.